The request classes in app.api.request import SerializedName and Intrinsics from odd packages (l.c.b.w, n.r.b) and call an unclear Intrinsics.e for parameter checks. They should use the standard Gson annotation and Kotlin runtime so they compile against the real libraries and read clearly.

Right now ForeignExchangeRatesRequest imports SerializedName from l.c.b.w and Intrinsics from n.r.b. Its only constructor passes bankCode through Intrinsics.e before storing it. The names don't say what they do. The same pattern runs across the sibling request classes: BranchRequest, BankRequest, BalancesRequest, ChartRequest and the others. Fixing this one file alone would leave the package mixed, so I'm switching all of them together. The targets are com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard null check on a parameter name. Each call keeps the same argument and the same name string, such as "bankCode" or "<set-?>", so the message on a null input should stay as it is.

I'm not changing fields, serialized names or constructor logic. Other callers of the old packages probably still need a look. A test should check that a null bankCode throws, and that Gson still writes the field under its annotated name.